The search remote data interface only accepts request maps whose values are all non-null. Callers that build offer or review request maps often have optional entries, such as parameters that may be absent. Today they must filter those out or invent placeholder values before calling the price, review or product-tag lookups by SKU. The interface should accept maps where a value can be null, so optional parameters can pass through as they are.

Right now every by-SKU lookup on ISearchRemoteData takes a HashMap<String, Any>: getPriceBySkuWithProductTagBySku, getPriceBySkuWithReviewBySku, getPriceBySkuWithReviewBySkuWithProductTagBySku, getPriceBySku and getReviewBySku. That is what forces callers to strip nulls. I want the value type to be Any? on all five signatures, not just one. The combined calls presumably hand the same map on to getPriceBySku and getReviewBySku, so the value type has to match across them. The implementations still need a look so their overrides change the same way, and anything that reads map values downstream has to cope with a null. Probably the map ends up as GraphQL query variables, where a null should mean "absent".

Kotlin generics are invariant, so a HashMap<String, Any> is not accepted where HashMap<String, Any?> is expected. Existing callers break at compile time. HomeRepository passes mapOfferRequest directly, so there I wrap it in a new HashMap<String, Any?>(mapOfferRequest) instead of changing its declared type. I could widen the parameter to Map<String, Any?>, which is covariant in its value type and would spare callers the copy. But the implementations may mutate the map, so I keep HashMap. Other callers need the same check. A test should pass a map that holds a null value through getPriceBySku and confirm that the request is built without failing.